MovableUnit still calls the old names on the shared ItemList and data box: cancel, isDone, rewind and setTarget. These classes have been moved to a new naming scheme, so MovableUnit has to use the new method names to keep building. Its move and finish behaviour must not change.

MovableUnit works through the ItemList it gets from ObjectLookup.itemList(ResourceCache.loadData(122895), 65). In detach it calls cancel on that list. In isFinished it checks that list.counter is at most moveDistance and that isDone is true. When a move starts, it calls setTarget(this) on the box from ObjectLookup.dataBox(reader, 66), then calls list.rewind, markDirty and markClean. Other callers now use reattach on data boxes. On the list, the matching names are unregister for cancel, isSettled for isDone and register for rewind. I'm renaming only the calls and keeping the order and the counter comparison.

I could add old-name aliases on ItemList instead, but that would keep two names for one behaviour. It's better to rename at the call sites. I still need to check that each new name behaves like the old one. That matters most for rewind becoming register: I need to confirm it really resets the list before markDirty and markClean run. A test should run a move, check isFinished over time, and then check that detach stops the list.